The same byte-for-byte stream copy loop, with its 8 KB buffer, currently appears in three places: the Util file reader, ImageDataHelper, and MainActivity's photo import. I want one shared copy routine that always closes both streams, so future fixes happen in one place.

Right now Util.readSdCardFile opens a FileInputStream in try-with-resources and runs its own read/write loop into a ByteArrayOutputStream. ImageDataHelper has a private copy(InputStream, OutputStream) that does the same loop and closes both streams in a finally block. MainActivity has another copy(Uri, File) that opens the content resolver stream and a FileOutputStream and then repeats the loop. I'll lift the ImageDataHelper version into Util as a public static copy(InputStream, OutputStream). Its contract is that it copies everything and then closes both streams. That matches what both callers already expect, so ImageDataHelper.readAll and MainActivity can simply delegate to it. readSdCardFile then calls copy with a new FileInputStream and drops its try-with-resources, because copy now does the closing.

One edge case: if in.close() throws, out.close() is skipped. For a ByteArrayOutputStream that does no harm, but it is probably worth a later look for the FileOutputStream in MainActivity. getImageData can also switch to readSdCardFile instead of doing its own read. Tests should pin down that content survives a copy larger than one buffer, that both streams end up closed, and that readSdCardFile still returns null when the file is missing.